On the word-code screen, the screenshot save is wired to helpers whose purpose is unclear, namely Assertions.captureView and Preconditions2.saveToGallery. The second of these hides real work inside a class named for preconditions. The button that is meant to shuffle in a new code is also wired to the wrong view: its action is attached to the share button rather than the new-code control. I want the screenshot to be captured and saved through clear, purpose-named helpers, and I want tapping the new-code control to generate a new code.

Today CreateWordCodeFragment captures the RecyclerView with Assertions.captureView and hands the bitmap to Preconditions2.saveToGallery. Those names say nothing about what the calls do, and saving a file from inside a preconditions class is misleading. The capture is just drawing a view into a bitmap, so I'll use androidx's ViewKt.drawToBitmap with ARGB_8888 instead of maintaining a custom capture. For the save I'll call ScreenshotUtilKt.saveBitmap with the activity. Its behaviour should match the old save, and that still needs a check. The capture stays outside the try, as the existing comment says, so a failure while drawing the bitmap is not turned into the error snackbar. The checkbox should still be ticked only after the save returns without throwing; the comment there still names saveToGallery and needs updating.

The second issue is the click wiring. ActionClickListener kind 1 calls generateNewCode, but it is registered on binding.buttonShare. It belongs on binding.tvNewCode, so the "new code" control reshuffles the words. I should check the layout actually exposes tvNewCode. I also need to decide what, if anything, buttonShare should do now. A test should pin down that clicking tvNewCode triggers generateNewCode, that a successful save ticks the checkbox, and that a throwing save leaves the checkbox unticked and shows the snackbar.